Gameplay code reaches the active level screen through the game singleton's `screenRouter` field. That name hides what the field actually holds, which is the level screen with its board, side bar and score board. Callers should instead reach it under a name that says this, so the code reads clearly.

In KeyTile the fly-in path is built from the board's originX and originY, reached through SpaceGemsGame.getInstance().screenRouter.board. The landing callback gets the GameBoard the same way, so it can lock the board. ChestTile, ArrowTile, Fire, Thermometer, TutorialScreen, GameBoard and the autoplay test also go through screenRouter for board, sideBar, scoreBoard and getElapsedTime. The field is really the level screen, and Thermometer even checks it with instanceof EditorScreen. So "router" is a misleading name. I am renaming the access to levelScreen everywhere rather than adding a second alias next to the old name. Keeping both would leave two ways to reach the same object.

This is a rename only. The 1.2, 0.6 and 0.4 factors, the lock timing and the null checks stay as they are. The field declaration and its assignment in the game class still need updating, and I will search for any remaining screenRouter references. The existing AutoplayTest reads levelScreen.board after the level loads and checks that the jewels change. That test, plus a clean compile, should confirm nothing was missed.